The store location screen crashes when it is opened without store data, for example from skinActivity, which passes no "data" extra. It should open normally in that case, showing no store details and placing no marker, instead of failing during initWidgets.

In initWidgets, `storeData` is probably filled from the intent's "data" extra. The address text appears to be set only inside a block that handles a present `storeData`. After `amap = mvMap.map`, though, the code checks `"" != storeData!!.latitude` directly. When the extra is missing, `storeData` is null, and that `!!` throws. skinActivity starts this same activity without any "data" extra and ignores its `position` argument, so it always hits the crash.

I am adding a null check in front of the latitude comparison, so the marker branch runs only when there is a store with a non-empty latitude. I considered making skinActivity pass data instead. It has nothing meaningful to send, and guarding the reader also covers any other caller that omits the extra. Returning early from initWidgets would be wrong, because whatever setup follows the marker block should still run. The map itself stays available, since `amap` is assigned before the check. An empty latitude still skips the marker as before. A non-numeric latitude or a bad longitude is not handled here and may deserve a later look. I am also updating the skinActivity doc comment so it no longer says the screen fails.

A test should start the activity with no extra and confirm it opens without a crash and with no marker. It should also confirm that valid store data still places the marker.